The three Aiolos event ID fields in PlaybackEventTracker are named only by number (1, 2, 3). A reader cannot tell which event kind each one carries without tracing every send helper. The doc comments repeat the problem, saying "the first id", "the second" and "the third event id". Please give the fields names that say what each is for, and make the comments refer to them by name. The ID string values and the data sent to AiolosAnalytics must not change, so reporting keeps working exactly as it does now.

Today the class holds three String fields, AIOLOS_EVENT_ID1, AIOLOS_EVENT_ID2 and AIOLOS_EVENT_ID3. Each is used by exactly one helper. sendSingleEvent records an eventKey under ID1. sendCountedEvent records a count string plus a dynamic key under ID2. sendSimpleEvent records a combined status code under ID3. The Javadoc on sendSimpleEvent and sendSingleEvent speaks of the "third", "first" and "second" id. So the only link between a number and its meaning lives in prose, and that prose drifts easily.

I will rename the fields after their role: SINGLE_EVENT_ID, COUNTED_EVENT_ID and COMBINED_STATUS_EVENT_ID. I will update the three recordEvent calls to match. The UUID values stay byte-for-byte the same, because the analytics backend keys on them, and any change there would split or lose data. The comments will name the fields directly, for example "sent at once under SINGLE_EVENT_ID, while flushPending later sends it again under COUNTED_EVENT_ID". That sentence keeps the existing note that each tracked key is reported twice.

I could also make the fields private static final, but the task is a rename, so I am leaving their modifiers and visibility as they are. Because the fields are package-visible, other classes in the package might reference the old names. I still need to search the project for AIOLOS_EVENT_ID1/2/3 before renaming. The Chinese header comment above the fields still fits, so it stays. A test should record the arguments sent to AiolosAnalytics by each send helper. It should assert that each helper still uses the same UUID string as before and passes the same payload arguments, which proves the rename changes nothing at runtime.